The two boolean parameters of the genre and instrument list callbacks in SongListFragment are named `fromCache` and `success`, and other listeners give them different names again. These names mislead readers about what the flags carry. Every listener should use consistent, accurate names for them.

In SongListFragment, `OnGenresListReceived` and `OnInstrumentsListReceived` take two booleans named `fromCache` and `success`. Other implementers of `SongtreeApi.RequestListener` name the same positions differently: `error`/`loading`, `cacheUsed`/`cacheReplaced`, `isLooping`/`isOneShot`, and `u`/`l` in the test. So the names tell a reader nothing reliable. SongFilterView even assigns a parameter called `isOneShot` to `isLoop`. The names that fit are probably `inUse` and `loops`, since the test helper's `u`/`l` and the loop assignment point that way. I'm renaming the parameters in every implementer, including SongFilterView's `SetFilterType`/`InternalSetFilterType` flag, instead of adding comments to each one.

This is a rename only, and no logic should move. In SongListView, `if (error) return;` becomes `if (inUse) return;`, which keeps the same position and the same behaviour. I still need to check whether the fragment's method bodies refer to `fromCache` or `success` further down. Any such reference has to follow the rename, or the code won't compile. The tests should keep compiling and still record the same genre and instrument results.